The public set in ReceiptFields is called `fields`, but what it holds is a fixed list of reserved receipt field names. The blank entries and names such as "AMOUNT" and "AMOUNT_SUBTOTAL" are easy to misread as live field data. The set should be renamed to say what it is. Iteration and the string form should stay the same.

ReceiptFields is a singleton iterable over a LinkedHashSet built from a fixed string array. It begins with several empty strings, followed by names like "AMOUNT", "AMOUNT_EXTRA" and "AMOUNT_SUBTOTAL". Both iterator() and toString() simply delegate to that set. The trouble is the name `fields`. Callers probably use this set to check whether a name is taken or reserved, but `fields` suggests the actual fields of a receipt. I'm renaming it to `reservedNames`. The contents and the delegation stay exactly as they are, so behaviour does not change.

I could leave `fields` in place as an alias, but two public names for one set just invites confusion. A clean rename is better. It is a public static field, so every outside reference to ReceiptFields.fields still needs a look and has to be updated along with this. A test should pin down that iterating the instance and calling toString() give the same elements in insertion order as before, the single blank entry included.